In the system-message list, pulling to refresh while a next-page load is still in flight can go wrong. The late page arrives after the reset and replaces the fresh list. The count can then stop matching the server total, so the end-of-list check never fires and paging runs past the end. Refresh should always end with a correct first page, and paging should stop reliably at the end.

Today onRefresh sets page back to 1 and calls mPresenter.getSysMessage. Nothing stops an earlier next-page request that is still pending. The comment says page 1 sends the response down the replace path in getSysMessage. So once page is 1 again, a late response from the old next-page request probably also goes down that replace path and overwrites the refreshed list. The onBottom check only ends paging when mXiTongBean.getData().getTotal() is exactly equal to xiTongAdapter.getItemCount(). With a total of 25 and size 10, any mismatch in the adapter count means the equality never holds. After a race, the count can also go above the total, and then paging keeps asking for pages that do not exist.

I will fix both ends. In onRefresh I cancel pending OkGo requests tagged with mPresenter before resetting page. I need to confirm that the presenter really tags its requests with itself. I also loosen the stop check to total <= item count, so an overshoot still ends paging. The short-list rule stays as it is: a total under 10 ends without the toast. Four of the sibling list fragments have the same pattern and get the same two edits, and HomePageFragment gets only the looser stop check. A test should start a page-2 load, refresh before it returns, and check that the list shows only page 1. It should also check that a count above the total stops paging.